The wrapper around a platform SQLiteStatement is meant to serve as a SupportSQLiteStatement, but it does not provide the full set of operations that interface asks for. Callers expect plain execution, single-value long and string queries, double binding and clearing bindings, each handled by the wrapped statement.

Right now SQLiteStatementWrapper extends SQLiteProgramBinder and forwards executeInsert to the held statement, and other operations are probably inherited from the binder. The class Javadoc says it delegates all calls to an SQLiteStatement, but the SupportSQLiteStatement contract also needs execute, simpleQueryForLong, simpleQueryForString, bindDouble and clearBindings. Without them the wrapper cannot fully stand in for the interface it is handed out as. I'll add the SupportSQLiteStatement import, and each method is a final one-line forward to this.statement, matching how executeInsert is written. I won't reimplement anything, such as building string queries by hand. The class header's implements clause and the binder's existing methods still need a look to confirm which interface is declared and whether bindDouble or clearBindings clash with anything in SQLiteProgramBinder.

A test should wrap a statement and check that each new method reaches it. It should assert that bindDouble passes the index and value through unchanged, that simpleQueryForString returns null when the statement does, and that exceptions from the statement propagate without being wrapped or swallowed.